A Document's detail (field 40) and attachment (field 43) are parsed into two local message types that match nothing else in the model. Detail expects text at field 2 and two values at fields 3 and 4. Attachment declares no fields at all. Real cache data carries the same messages the code already models as Credentials and Config, so today those fields come back almost entirely as unknown fields. Callers cannot read a name or start value, and cannot pass these objects to code that works with Credentials or Config. The Document should expose both fields as those existing types, while re-serialisation and merging keep working.

Right now MessageTypes defines Detail and Attachment next to Document. Detail maps kind to field 1 as an enum. Its Kind only knows KIND_UNSPECIFIED, and any other number goes into the unknown fields. It also maps text to field 2 and two int64 values to fields 3 and 4. Attachment has no declared fields, so its parse loop sends every tag through the generic unknown-field handler. Document stores field 40 as a Detail and field 43 as an Attachment. Its accessors, its builder accessors and its MERGE_FROM_STREAM branches are all typed against these two classes.

The problem is that these layouts are wrong for the data. A real detail carries its name as a string in field 1 and a start value as a uint64 in field 2, which is how Credentials is laid out. When Detail reads such bytes, field 1 holds a length-delimited string where a varint enum is expected. That tag probably falls through to the unknown-field path, and getText() returns empty. The attachment is likewise the message already modelled as Config. Keeping two hand-written copies of each shape means two places to keep in step, and they have already drifted apart.

I could fix Detail's field numbers and add fields to Attachment. But that still leaves duplicate types that callers have to convert between. Pointing Document at the existing classes is simpler and removes the duplicates entirely. So Document's field declarations, its getDetail/getAttachment and the builder's versions of them become MessageTypes.Credentials and Config, and the Detail and Attachment classes go away. The read-access interface for the detail still declares getKind. It has to refer to Credentials.Kind now that Detail.Kind no longer exists. I need to check that this interface still fits with what Credentials actually offers, or whether anything still implements it.

The merge path needs care. When field 40 or 43 shows up a second time, the parser takes a builder from the value already present via Bs(). It then parses the new bytes, merges them into that builder and casts the built result back. That builder cast has to name the real builder class of each type. For Credentials that is SnapshotBuilder, not a class called Builder. For Config it is Config.Builder. A wrong cast here would only fail when a second occurrence arrives, so ordinary tests would not catch it. The parse calls also have to use Credentials.parser() and Config.parser(). The presence bits (bitField1 & 8 for detail, & 0x40 for attachment) remain unchanged.

Other code that used Detail or Attachment, or the Detail getters getText and getPrimaryValue, needs a look. Those callers now have to use the Credentials and Config accessors. Unknown fields inside either sub-message should still round-trip, since both types go through the same runtime's unknown-field handling. I still want a test that compares bytes to confirm it.

The test should build a detail the way real data has it: a string "t" in field 1. It should assert document.getDetail().getName() returns "t", and that the cache file re-serialises to identical bytes. For merging, it should append a second field 40 that carries only a uint64 4 in field 2. It should then check that the name from the first occurrence survives and that getStart() is 4. That pins both the new field mapping and the builder cast. The existing truncated-input case should still throw.